The number sync code in this utility class is hard to follow because several names say nothing about what they hold. The public static flag `isHaAcNum` is an unclear abbreviation. In the loop that builds the callno payload, the single `PhoneData` entry is called `phoneDatas` and its state is called `paie`. In the deletion queueing, an index value is called `getIndex`, which reads like a method. I want these names to describe their contents so the sync and delete flow is easier to read and review. Behaviour must stay exactly the same.

The flag `isHaAcNum` is reset to false at the start of the sync, next to the clearing of `addList`, `deltList` and `batchCreatetList`. It is set to true when a delete comes back with "6D11", which the log describes as the number currently in use. It is then read in the condition that decides whether the additions can start: either `deltList` is empty, or the flag is set and exactly one entry is left. The name is what hides the meaning here. It stands for "there is an active number that refused deletion", so I'll call it `hasActiveNum`, which reads naturally in that condition.

The field is public static, so other classes could read or write it. I need to search the project for `isHaAcNum` before renaming. If nothing outside this class uses it, renaming it in this file covers everything. If something does, those uses have to change with it, or the build breaks. I expect to find none, but I'll confirm it rather than assume.

The other renames stay inside their methods. In the loop over `CardSaveConfig.phoneDatas`, starting at index t + 1 to skip the system number, the local `phoneDatas` holds one `PhoneData`. That plural repeats the collection's name, so it becomes `phoneData`. `paie` holds the value from `getState()` that is compared with "80" (marked CHOSEN), so `state` fits. In the deletion queueing, `getIndex` holds the card slot from `phoneData.getIndex()` before it goes into the map under "index", so it becomes `index`. None of these collide with another local in their scope. The deletion block already has its own `phoneData` variable, and the callno loop's declaration lives only inside that loop body.

I'm not changing any logic. The "80" comparison, the 6D11 check, and the `deltList.size() == 1` condition stay as they are, along with its unbracketed mix of `||` and `&&`. Java already evaluates `&&` before `||`, so the condition means what the comment describes. Adding parentheses or restructuring would widen a change that should only touch names. I also won't touch other odd names such as `syContxt` or `batchCreatetList`, to keep the change focused.

There is no new behaviour to test. The check is that the project compiles and the sync path behaves the same. A useful existing or new test would run a delete sequence where one entry returns "6D11". It should confirm the flag is set, that the additions still start once only that entry remains, and that a fresh sync resets the flag to false.